The dependency-injection components still type their provider fields and nested provider classes against an interface named `unique`. That name says nothing about the type's role, and it makes the wiring code hard to read and search. Every component should refer to the provider abstraction by a name that says it supplies values in the object graph. This must be done consistently across all components that use it, with no change in behaviour.

In this component the four provider fields (presenterProvider, slpReceiptListItemProvider, announceProvider, announceDelegate) are declared as `unique<...>`. The nested AnnounceProvider and SlpReceiptListItemProvider classes implement raw `unique`. Their comments say they hold no cached value and read setReturns() or ExtendedOptions() from the DeviceFingerprintModel on each call. The problem is only the name: `unique` hides the role of the type. So I rename the references to GraphProvider and keep every type argument, and any raw use stays raw. The other components, including NabBsbAndAccountNumberView_ViewBinding, StatementsApi, DaggerReceiptLabelFilterComponent and LineProcessor, need the same edit. The interface declaration itself has to change too, and I still need to check that no other file still refers to `unique`.

I am not converting the raw `implements` clauses to generic ones here, even though some components already write `GraphProvider<Announce>`. That would widen the change past a rename. Nothing about get() or initialize ordering should change. The test that matters is a full compile with no leftover `unique` references, plus the existing injection tests still passing unchanged.